This activity loads its explore banner and rule image through a class and builder named with unclear short identifiers (i_2, h_2, placeholder_2), and even its Javadoc refers to "i_2". Nobody reading the code can tell which image library is in use or look up what these calls do. I'd like the activity to use the image library's real public names, matching the other screens being cleaned up the same way. Image behaviour must not change: GIF banners still animate with the same placeholder and cross-fade, and other images load as before.

Today, when the explore banner path lowercased ends in ".gif", the activity asks i_2 to load it with the sticker-market base URL, turns that into an h_2<String> via asGif(), sets R.color.ringID_schedule_color_blue through placeholder_2, calls crossFade(), and loads it into exploreBannerView. Other banner paths go straight through i_2.with(...).load(...).into(...). showRuleImage does the same plain load into miningIcon only when ruleImageUrl is non-null and non-empty, and it swallows IllegalArgumentException. The calls and their order are fine. The problem is that the type and method names are unclear and say nothing about the library behind them.

The with/load/asGif/crossFade/into chain is the Glide 3 builder API, so I plan to import com.bumptech.glide.Glide and GifTypeRequest and write placeholder instead of placeholder_2. I'm not adding a wrapper or sending these calls through a shared helper. The other files in this cleanup make the same direct one-to-one swap (DrawableRequestBuilder, DiskCacheStrategy, Priority), and a wrapper would change behaviour in a change that should only rename. The Javadoc on showRuleImage should say the exception comes from Glide, not i_2.

The main risk is a wrong mapping. Each renamed call needs the same meaning as the old one, and the generic parameter on the GIF request must stay String to match the URL being loaded. The ".gif" test on the lowercased path, the placeholder colour and the empty-path guard all stay as they are. Other callers of i_2 and h_2 probably need the same treatment, so I'll search the project. A check should confirm that the activity compiles against the Glide types, that a GIF banner still goes through asGif with the blue placeholder and cross-fade, that a non-GIF banner takes the plain path, and that an empty rule image path makes no request.